Applying the book filter runs its database query in the background, and two things go wrong while it runs. If the user taps ages or categories in the grids during the query, those taps either get mixed into the query or get wiped out when the query finishes. If the user closes the filter, or leaves the activity, before the query finishes, the result still tries to open the results popup on a screen that is gone. The filter should use exactly the selection that was on screen at the moment of the tap. It should keep later taps intact, and it should quietly drop a result nobody is waiting for.

Right now applyFilterClicked builds an AsyncTask whose doInBackground reads and writes the fragment's own arrayListValuesFilters and arrayListValuesAges. When either list is empty, it fills that list with a "%title%" or "%age%" pattern for every category or age group, so that "nothing chosen" means "everything". After computing the intersection it clears any list it filled. These same lists are changed on the main thread whenever the user taps a grid cell. So the background thread and the UI thread share mutable ArrayLists with no synchronization. A tap during the query can land in the middle of the temporary fill, and the following clear() then throws that tap away. Concurrent modification of an ArrayList during iteration is possible too.

The simplest fix is to snapshot both lists on the main thread before the task starts, into local final copies, and have doInBackground work only on those copies. Synchronizing on the fields would stop the crash, but the user's pick would still vanish when the temporary fill is undone. Copying removes the sharing entirely. Keeping the "fill if empty, then clear" shape on the copies keeps the query logic unchanged, and the clear becomes harmless because it only touches this run's copies. I'll update the comments so they stop claiming the clear is what keeps the grid in sync.

The second problem is onPostExecute. It runs on the main thread and goes straight on to build the extras Bundle and call the host. If the filter was closed with the back button, or the activity was left while the query ran, the fragment is no longer attached. The least intrusive guard is an isAdded() check that returns early. Cancelling the task on detach would also work, but that needs a reference to the task and lifecycle hooks. The early return is enough because the result only matters to a visible fragment.

Edge cases: a tap that empties a list after the copy is made doesn't affect the running query, which is the intended "selection at tap time" behavior. Two overlapping applies each get their own copies. Empty selections still get the all-categories query through findBookCategoryFilter with only the language argument.

For the test, I'd block AsyncTask.SERIAL_EXECUTOR with a latch so the query can't start, tap apply, then tap back and wait for the filter to empty. After that I release the latch and queue a marker task on the same executor, so the wait covers the query and onPostExecute being posted. The popup should then have no children. The shelf test's existing filter case now closes its popup first.